The printer settings screen never lists the USB printers attached to the device. It always acts as if there were no USB host and no USB printers, so a user cannot see or pick a USB receipt printer there. Also, after the network address is confirmed, the screen stays in its "saving" state even once the new configuration is stored. Show the attached USB printers, and end the saving state when the save finishes.

Right now refreshPrinterDevices builds its DeviceSnapshot with Bluetooth details only: adapter presence, permission, enabled and paired devices. The USB part is hard-coded to false and EmptyItems.INSTANCE, and the doc comment says USB printers are only found by the repository at print time. The new screen has a USB row bound to onUsbSelected, so that list needs to be real. PrinterRepository already knows how to talk to UsbManager. I will give it a way to report whether there is a USB host, plus the supported devices as PhotoRequest entries: vendor:product key, product name with the key as fallback, and whether permission is already granted. The view model reaches the repository through portParser.repository. Using the repository keeps the UsbManager access and the supported-interface filter in one place, rather than copying them into the view model. Without a UsbManager the list is empty and the host flag is false, so devices without USB host behave as they do today. The doc comment has to change as well.

For the save, the uiState update in savePrinterSettings uses a default mask of 2045, which leaves the saving flag untouched. validateAddress probably sets that flag, so it never turns off. Clearing that bit (mask 1917) passes the explicit false and ends saving along with the new config. A test should check that the snapshot carries the repository's USB printers and host flag, and that saving is false after a save that follows address validation.